The boolean field in TravelListActivity that picks which way the automatic carousel steps is called `scrollable`, commented as "supports sliding". Anyone reading it assumes it turns swiping on or off, when it actually decides whether auto-scroll moves forward or backward. Rename it and its accessors so the name says what it does. Behaviour must stay exactly the same.

The field `scrollable` starts as true. Its only uses are in three handlers. AutoScrollHandler reads it through `isScrollable`: when it is true it calls `slideByOffset(activity, -1.0f)`, otherwise `1.0f`. BackwardSlideHandler sets it to false when the current index reaches the last index. ForwardSlideHandler sets it back to true at index 0. So it is a direction toggle for the ping-pong carousel and never gates user scrolling. The name and the "支持滑动" comment suggest the opposite. I could rewrite only the comment, but every call site in the handlers would still read as a scroll-enable check.

I'll rename the field to `autoScrollForward` and the static helpers to `setAutoScrollForward` and `isAutoScrollForward`, keeping their signatures and the true initial value. I'll update the field comment and the comments in the three handlers that mention `scrollable`. Nothing else should reference these helpers, but I'll search the project before calling the rename complete. No logic changes. A test should check that auto-scroll still runs to the last page, reverses, and resumes forward after reaching page 0.